The department controller has misspelled local variable names, `insterCount` in the add-department path and `leve` in the department-tree lookup. They make the code harder to read and search. Correct the spelling so the names say what they hold, without changing any behaviour.

In the add-department method, the result of `sysDeptDao.insert(sysDept)` goes into `insterCount`. It is then checked against 1, and a `CommonBaseException` with `ResultCodeEnum.D101` is thrown otherwise. In the method that collects the current department and its children, the return value of `findDeptIdByParent(deptId, 0, allDeptIdList)` goes into `leve`. That value is used only in the `log.info` call. I'm renaming them to `insertCount` and `level`, which is what they mean. Similar typo cleanups are being done in the admin and house controllers, so this fits that effort.

Both variables are method-local. Each rename only needs to reach the declaration and the one or two places that read it: the `!= 1` check, and the log argument. The comparison, the exception, the log text and the recursion start value of 0 all stay the same. The only runtime effect is the same as before. No test should change. Compiling and the existing behaviour checks for department creation are enough.